On the home screen, Win bonus's "more" list can come up incomplete. This happens once a single game has been looked up on its own by its id, such as the Cocos game Lucky Merge started from its game bonus tile. The list then seems to stop at what is already stored and never shows the server's full set of plugin games. The list should open quickly from what is stored and then also show the server's games. Every game listed there, and every game the float ball recommends inside a running game, should still open its details and play. This path needs a test.

Today `PluginListViewModel.loadPlugins(refresh)` goes to the server only when `refresh` is true. Otherwise it calls `mPluginGameRepository.loadPlugins(false)`. Going by its own comment, "the stored list comes first", and by what goes wrong, that call probably hands back the stored list alone. That is fine when the store holds exactly the plugin list. But the store also keeps games that were looked up one by one. Lucky Merge, the Cocos game, is found by its id when its game bonus tile is tapped. After that the stored list is not empty, but it is partial. A later non-refresh load would then show only that subset, and Win bonus's "more" would list too few games.

The fix I want is to keep the stored list first and have the server's list follow it. As I read the repository's flag, passing true gives exactly that. I will confirm this in the repository before relying on it. I prefer this over the options the code suggests. Always refreshing would throw away the quick first paint from the store. Keeping one-by-one lookups out of the store would break whatever depends on the Cocos game being stored. The `Flowable` already carries more than one emission to the main thread, so the list's subscriber probably handles a second list. I still need to check that it replaces its rows rather than appending to them. The comment on `loadPlugins` should say that the server's list follows and why the store can be partial.

The test has to reproduce the order that causes the problem, inside one session. First it logs in with a fresh phone number through `ScreenSteps.main`. It opens the game bonus screen through ARouter and finds its `RecyclerView` with `Screens.find`. It taps the child that shows "Lucky Merge" and takes the loading activity it starts. That loading step reaches `CocosGameActivity` asynchronously, so the test waits with `ScreenSteps.until` for up to 10000 ms. It then checks the next started component's class name, since that activity is not launched in the test.

Next, on the home fragment's recycler view, I pick Win bonus's "more" button. I identify it by a tag equal to 1 rather than by its text. I run the test under the `h2000dp` qualifier so that every home section and every list row is laid out as a child. Without that, `getChildCount` would only see what fits on screen. The list must show four rows. That count is what would drop if only the stored subset were shown. Each row opens its details, and a small `play` helper taps Play and asserts that a `PlayGameActivity` started.

From the last game started, the test finds its `FloatBallView` and waits for up to 5000 ms until `getRecommendGames` is non-null and non-empty, because those load asynchronously. For each recommended `Plugin`, it opens `/plugin_details/activity` with the `package_id` and plays it. This pins down that recommended games resolve to playable details as well.

The class comment of the test should mention the new path. Nothing else in this file changes. The existing search, "more", and Hot games checks stay as they are.